When the backing file cannot be opened, read, seek and size on the file stream carry on as if it were open and probably fail later with an unhelpful error such as a null channel. They should report a clear I/O error naming the path instead.

Right now read, seek, size and write call open() and then use channel directly. As far as I can tell, open() swallows its own failure and just leaves closed set to true, so read, seek and size go on to touch a channel that was probably never created. The caller gets something like a NullPointerException with no mention of the file. I want a helper that calls open() and then, if closed is still true, throws an IOException with "Cannot open " plus the path. read, seek and size already declare IOException, so they can call it directly.

write does not declare IOException. Rather than change its signature, I move the call inside its existing try block so its current catch handling applies. I still need to check that the catch really covers IOException and returns a sensible value. I am leaving open() itself alone, since other callers may depend on it failing quietly.

Tests should cover a missing or unreadable path and check three things. read, seek and size should throw an IOException whose message contains the path. write should fail through its normal error result and not escape with an exception. A valid file should behave as before.